In the mocked SFTP mode, asking for a file that is not among the app's assets correctly returns null. But every later download of an asset that does exist then fails. A missing file should return null and leave other assets readable.

The mockup's download catches the IOException raised when an asset cannot be opened. It logs "Asset Manager could not open file" plus the name and returns null, which matches the comment that a missing asset yields null rather than an exception. Before returning, it also calls close on m. m is probably the asset manager obtained from the context set through setContext. It is not a stream for this one file. Closing it on a single miss probably tears down asset access for that context, so later calls to download fail even for files that exist. The fix is to stop closing m on this path. The null return and the log stay as they are. I am not adding a fresh asset manager per call or retry logic. m is not ours to close here, and in this branch there is no stream to release, because the open failed. I should still check that nothing else in the class closes m.

The test should pin down the order of calls. In the existing mockup test, request "missing.properties" first and assert that it gives null. Then download "cas_version.properties" and check that it still contains "smopa.cas.version". A test that only reads existing assets would not catch the regression.